The form responses page cannot get what it needs from the request controller. It needs the signed-in user's completed responses, optionally limited to one form and to a completed-date range, shown newest first and a page at a time. It also needs the list of forms the user completed within that date range, to fill its form selector. Both should come from the request controller so the page uses one data path. Drafts must never appear. A new response should also record which form it belongs to, so that filtering by form finds it.

Today the request controller's code for starting a form response takes the first matching form and POSTs a body with the form object, form_name, user_id, an empty form_block_response_list and a response_completed_epoch of 0. It never sends form_id on its own. Any lookup that filters responses by form_id would probably miss responses created this way. So I'm adding form_id, taken from form.optInt("id"), next to form_name. The page needs two reads the controller doesn't offer yet: a paged, filtered list of responses, and the distinct forms behind them. I'm moving the page's two calls from getFormService() to getRequestController().

Both reads start from the same data, so I'll write one private helper. It issues a GET list on the FormResponse path with user_id set to myUserId() and form_id set to the optional form. It then filters locally and keeps only responses whose response_completed_epoch is greater than zero. That drops the drafts that creation writes with an epoch of 0. It also keeps the epoch within fromEpoch and toEpoch, both inclusive and each ignored when null. Finally it sorts the kept responses by completion epoch, newest first. I'm doing the date filtering, ordering and paging on the client rather than sending them as query parameters. I don't know that the endpoint supports epoch bounds or ordering, and that still needs checking. Filtering after the fetch gives the same result either way. The cost is fetching the user's whole list for each page. That seems acceptable for one user's responses, but it's worth revisiting if the lists grow large.

For the response list, I slice the sorted list in memory, treating page 1 as the first page. The start index is (page - 1) * pageSize, clamped between zero and the list size. The end index is start plus pageSize, where a negative pageSize counts as zero, and is capped at the size. So a page of zero or below gives the first slice, a page past the end gives an empty list, and it never throws an index error. I copy the sublist into a new ArrayList so the result doesn't keep a view of the full list.

For the forms list, I walk the sorted responses and collect each response's form into a LinkedHashMap keyed by form.id. The first entry for a form wins, so the forms come out ordered by their latest completion. Responses with a null form are skipped.

For failures, when the caller is null I use failure(), and when the list comes back null I pass the original result through with its raw HTTP response and exception. In the forms case I rebuild the result with the Form type but keep rawHttpResponse and exception. The page's comment says a null result from a failed request goes on unchanged to paging, so a failure must stay null and must not turn into an empty list.

Tests should check several things. A response completed exactly at fromEpoch or toEpoch is included, and one with epoch 0 is excluded. The results come out in descending epoch order. Paging clamps correctly for page 0, for a page past the end, and for a negative page size. The forms list is de-duplicated and keeps its order. A failed fetch gives a null result to both callbacks. The create request body now carries form_id.